The cooler's tile entity keeps its temperature in a public field named just `f`. That name says nothing to anyone reading or using it from the block or GUI code. Give the field a descriptive name. Worlds that are already saved must still load their stored temperature unchanged.

Right now the class keeps one public float, `f`, for the cooler's temperature. The javadoc even has to spell it out as "temperature f". The field is written to NBT and read back under the key "f" in the two overridden methods. The single-letter name is the problem. Every caller that reads the value for display has to know what `f` means. I'll rename the field to `temperatur` and drop the "f" from the comment.

I'm deliberately leaving the NBT key as "f" and not renaming it to match. Changing the key would make existing saved coolers read back 0, because a missing float key probably returns zero. Since the field is public, any other code that touches `f` has to be updated too, probably the block and any renderer or container, and those files still need a look. A test should save a tile entity, reload it, and check that the temperature round-trips. It should also check that data saved under "f" still loads into the renamed field.